The type flags on `ComponentBean` (`isBanner`, `isFlexRow`, `isFloatingBall`, `isKingKong`, `isSearch`, `isSubscribe`, `isTab`, `isTitleDesc`, `isWaterfall`) no longer compile against the component type enum, which now exposes its checks in a different form. Page rendering needs these flags. Each flag should still return true only for its own type, and false when the type is unknown.

Each flag on `ComponentBean` currently reads the same-named member of `componentTypeEnum` with property syntax, for example `componentTypeEnum?.isBanner ?: false`. The enum's checks are probably now declared as functions (`isBanner()` and the rest). If so, that syntax no longer resolves, and this class breaks the build. Related adapters are being updated at the same time: their `getItemSize()` overrides become an `itemSize` property, so an API-shape migration is clearly under way. I could turn the enum's functions back into properties, but the enum's new form is probably what its other callers expect. The smaller fix is to call the functions from here.

The public flags on `ComponentBean` stay `val`s, so code that reads `bean.isBanner` and similar needs no change. The null handling must stay exactly as it is. The existing comment says a null `componentTypeEnum` makes every flag false, so an unknown type matches no category instead of throwing. I keep the safe call plus `?: false` on every flag. A test should pin down two things. For each enum value, exactly its matching flag is true. With a null `componentTypeEnum`, all nine flags are false.